The Settings and Help screens use binding classes whose names and fields belong to other layouts: ItemCardBinding and ModsListBinding, with leftIcon, rightIcon, contentFrame and modsRecycler. Code reads the left icon as the way to the library when the real view is the mods button. Each screen's binding should carry its own name and field names that match the view ids, so the code and tests read correctly.

Today SettingsFragment inflates through ItemCardBinding and HelpFragment through ModsListBinding. Both inflaters already look up views by their ids, R.id.toHelpBtn in one and R.id.toSettingsBtn in the other, but the fields they fill are named leftIcon, rightIcon and contentFrame. That is why SettingsFragmentTest clicks rightIcon to reach help and leftIcon to reach the mods library, and checks banner presence through contentFrame. The library test shows a second problem with positional names: leftIcon and rightIcon mean different buttons on different screens. I give each screen its own binding type, SettingsBinding and HelpBinding, with fields named after the ids: toModsBtn, toHelpBtn, toSettingsBtn, adaptiveBannerContainer and helpRecycler. I am not adding an alias or a wrapper, because that would keep the misleading names alive.

Behaviour must stay the same. The banner is still added only when userHasSub is false and the container is empty, and that guard still matters when the view is made again. Every caller has to move to the new names at once. That covers both fragments, the library test and the Help test, and probably the binding classes themselves and the listener classes. Those still need a check. In SettingsFragmentTest, the toHelpBtn click has to land on helpFragment and the toModsBtn click on modsLibraryFragment. The banner container should hold one child for users without a subscription and none for subscribers.